The callbacks on the medicine store branch view have misleading names. getPageSize returns how many items are loaded, onRequestStart runs when a load ends, and onSubmit reports a failure. Please rename them to match what they do.

In the presenter, loadBranches reads getPageSize to work out the next page, but the fragment returns the adapter's item count. The other callbacks are also named for the wrong moment. onLoadMore fires in doOnSubscribe, so it marks the start of a load. onRequestStart fires in doOnTerminate, so it marks the end. onRequestFinish fires in doOnError. onSubmit is called when the result is null or its code is not 1, and it shows the "获取失败，请稍后再试" toast. The fragment's onRequestFinish just forwards to onSubmit. I will rename these to getLoadedCount, onLoadStart, onLoadFinish, onLoadError and onLoadFailed.

This is a rename only. Behaviour, call order, the error-to-failure forwarding and the toast text stay the same. I will update the interface, the presenter's call sites and its doc comment, and the fragment together. Any other implementers of MedicineStoreBranchView still need a look. A test should check that a failed result calls onLoadFailed and that an error also reaches it through onLoadError.